In the command handler of the plugin's main class, the local variable that holds the experience-orb pickup sound is named `s1`. It sits right next to a variable called `denied` for the anvil sound, so the pairing reads badly. Anyone maintaining the warning, messaging, kick, config-editing, info and disable branches has to remember what `s1` means. I want the variable to have a descriptive name that says it is the positive-feedback sound. In-game behaviour must stay exactly the same: the same sounds play at the same moments.

Right now the command handler casts the sender to a Player `p`, grabs its location `l`, and then declares two Sound locals. The first is `s1`, set to ENTITY_EXPERIENCE_ORB_PICKUP. The second is `denied`, set to BLOCK_ANVIL_LAND. `s1` is used wherever a command succeeds. That covers a warning being delivered, a private message reaching both sender and target, and a player being kicked in either kick branch. It also covers the message-node help pages 1 and 2, every config node update followed by saveConfig, the info/information output, and the branch that disables the plugin.

The naming is the only problem. `denied` describes its purpose, while `s1` reads like a numbered placeholder. It hints that an `s2` might exist or once existed, and it gives no clue that it is the confirmation cue. In a method this long, a reader hitting `p.playSound(l, s1, 1, 1)` in the middle of a config branch has to scroll back up to learn what it is. I'll rename it `success`, which pairs naturally with `denied` and makes each playSound call self-explanatory.

The code suggests other ways to go. I could promote both sounds to static final fields on the class, or pull the repeated `p.playSound(l, ..., 1, 1)` into a helper. Both would touch more structure than this needs. The variables are scoped to this method, and every use is inside it. A helper would also change the shape of dozens of branches. That makes the review harder and adds little value next to simply giving the variable a meaningful name. I'll keep it a local, keep the same declaration site, and change only the identifier.

Every reference must be updated or the file won't compile, so the compiler is my safety net. The references are the playSound calls in the warn branch and both calls in the message branch (to `p` and to `t.getLocation()`). They also include both kick branches, both help pages, each of the ten config setters, the info block and the disable block. I'll leave the other playSound argument exactly as it is in the warn branch. There the target `t` hears ENTITY_ENDERDRAGON_GROWL directly rather than through a variable, so it isn't part of this rename. Volume and pitch stay 1, 1 everywhere. No other file references this local, since it is method-scoped.

There aren't real edge cases in a pure rename. The one thing to check is that I don't accidentally shadow or collide with an existing name. `success` isn't otherwise declared in the visible parts of the method, but I'll let the build confirm there's no clash elsewhere in the method body. I'll also make sure none of the `denied` uses are touched.

For testing, nothing observable should change. A reasonable check is to build the plugin and exercise a few commands on a test server. /warn, the message command, a kick, a config node update and /info should all still play the orb-pickup sound to the sender. The private-message target should still hear it, and the warned player should still hear the dragon growl. The error paths that use `denied` should still play the anvil sound. If there are automated tests around command handling, they should keep passing unchanged, since behaviour is identical.